The task-root check in the base view model and its host contract is written as a property, `isTaskRoot`. Hosts are activities, where this is naturally a method call. Expose it as a method across the view model and its view interfaces so implementations line up with the platform call.

Right now `BaseViewModel` declares `abstract val isTaskRoot: Boolean`, and `init()` sets `showBackButton.value = !isTaskRoot`. The nested view interface declares the same property, and `StartupPresenter` forwards it as `view?.isTaskRoot ?: false`. Hosts are probably activities, which already have an `isTaskRoot()` method. Declaring the contract as a function lets them satisfy it with that method rather than a separate property. So I am turning both declarations into `fun isTaskRoot(): Boolean` instead of keeping the property. The other route would be adding property getters to every host.

The back-button logic stays the same apart from calling the method. Every override has to follow: `StartupPresenter` and its `StartupView`, and any other subclass or view interface, which still need a look. The null-view fallback must stay `false`, so with no view attached the back button still shows. A test should check that `showBackButton` is the inverse of the host's `isTaskRoot()` after `init()`, and true when no view is attached.